The Search Console account config view reads the selected site through `getProperty()`, which no longer fits how the GSC account config names its selection. The label and the list preselection should show the site URL that is actually configured, so the UI agrees with the stored account and the scheduled-task command.

At present, `AccountConfigView` fills `selectionLabel` and preselects an entry in `propertyList` using `accountConfig.get().getProperty()`. It also logs that same value when it sets the selection. For Search Console the meaningful selection is a site URL. Elsewhere, the scheduled task builds its command line from `mGscAccountConfig.getSiteUrl()`. The accessors across the config classes are being aligned with their data, for example GA moves to `getAccount`, `getProperty`, `getProfile` and `getSegment`. So this view should read `getSiteUrl()` in all three places: the label, the log message and the `select` call.

I'm keeping the accessor change narrow and not renaming `propertyList` or the log wording, because those are local UI names. One edge case still needs a look: whether `getSiteUrl()` can be null or absent from the list. In that case `select` simply matches nothing. A test should check that the label text and the list's selected item both equal the configured site URL.